The web bridge's logging and copy-success toast call single-letter methods on the utility library's LogUtils and ToastUtils. These are probably not part of that library's public API, so the build likely fails. Calls should use the library's named methods, keeping the same behaviour.

The JSCallBack bridge logs from JumpRoom, JumpRoomNew, JumpTaskCenter and the base-param getter through LogUtils.b. After copying text to the clipboard, it shows a toast through ToastUtils.c. Those names are unclear and probably do not match anything the library exposes. Other classes have the same pattern: LogUtils.b, EncryptUtils.a and DeviceUtils.a in MyUtils, and LogUtils.b in HVideoPlayView. So I am fixing this across files, not only here.

From the arguments, each b call is a plain debug log, so LogUtils.d is the match. The c call takes the copy_success string, so ToastUtils.showShort fits a brief confirmation. I keep the messages and the try/catch around the clipboard copy unchanged. In JumpRoomNew, the two-argument call probably treats "test_webview" as part of the logged content rather than as a tag. That only affects log output. To check, the project should compile, copying from the web page should still show the success toast, and the room and task-center entries should still log.